The view and button helpers in IntentUtil have vague, inconsistent names. Callers use several different names for what looks like one job. Callers across the app, the coupon picker screen among them, should read clearly and use one consistent vocabulary, with no change in behaviour.

In this screen, the condition 5 branch and populateCoupons both call IntentUtil.hideView on emptyView. addOption styles each new radio button with IntentUtil.applyStyle before adding it to rgRedPackets. Elsewhere, ViewHolderHelper.setChecked calls IntentUtil.resetState on its RadioButton. That is probably the same compound-button styling under a second name, which I still need to confirm. The helper class is being renamed to a shorter, more descriptive set. hideView and showView become hide and show. Both styling names merge into styleCompoundButton, which says what it acts on. Other callers move at the same time: startActivity becomes openActivity and loadImage becomes displayImage.

A purely local alias would leave two vocabularies in place. So I rename the helpers and update every caller together, since any caller left on an old name stops compiling. This file needs only the three call sites. The option ids still equal their positions, and the waiver preselection logic stays the same. A check should confirm that emptyView is still hidden on both paths and that the coupon radio buttons look the same as before.